The student information screen still talks to the backend over plain http. This covers loading the province, city and county lists for the area pickers and submitting the profile update with the chosen subjects. Other screens are moving to https, and this one should do the same, with every request it makes going over https to the same endpoints. Nothing else about the requests should change: the same paths, parameters and response handling. It matters because mixed schemes are inconsistent, and newer Android versions may refuse cleartext traffic by default, which would break these pickers and profile saving.

In this activity, getArea, getCity, getCounties and the profile update method each pass a hard-coded "http://" URL to getData. The URL is made of the host, the detector/api path and GloableParams.HEADER. The requests are POSTs built from ContentRequestParamsOne, with province, city or subject IDs added as query parameters. The only thing that has to change is the scheme at the front of each literal.

The repetition suggests pulling the base address into a shared constant so the scheme lives in one place. That would be a cleaner end state. But the same pattern runs through many activities: history, wrong answers, parent info, login, identity selection, passwords, chapters and materials. Those are all being switched in the same sweep. Adding a new shared base now would widen the change and mix a refactor into what should be a mechanical scheme switch. So I am only replacing "http://" with "https://" in each literal and leaving the host, the path and the GloableParams.HEADER suffix alone. The query parameters and the RequestCallBack handling, including the loginUserBean field on the update callback, stay as they are.

Edge cases are mostly on the server side. Each of these paths must answer over https with a certificate the device trusts, or the pickers will come up empty and profile saves will fail quietly in onFailure. I also need to check that GloableParams.HEADER does not carry its own scheme or host that would clash. Beyond this file, I need to search the whole project for any remaining "http://" request literals, including screens not yet touched, so that no path is left on cleartext.

To test, I would walk through the flow on a device. Choosing a province should fill the cities, and choosing a city should fill the counties. Then saving the profile with the math, physics and chemistry IDs should work and return the expected recode response. A simple check that every URL passed to getData starts with https would catch any literal that slips back in.